Several Robolectric test classes each build by hand the Intent a dashboard row uses to start EventsPage for a seed event, repeating the same extras with slightly different values. The pull-to-refresh helper, which reaches into SwipeRefreshLayout's listener, also lives privately in the EventTask test even though other tests need the same gesture. Copies drift apart: the EventTask test even uses placeholder title and budget values that don't match the seed data. The wanted outcome is one shared way to open an event page for seed events 1 to 3 with their real data, and one shared pull-to-refresh helper.

Today EventTaskTest's tasks(id) logs in, starts EventsPage from a hand-built Intent with title "Event", description "About it", address "Hall", budget "1000" and type "Wedding" whatever the id, then clicks event_task_button. It also keeps a private pull(SwipeRefreshLayout) that reads the private mListener field by reflection and calls onRefresh. It does that because Robolectric never runs the view animation to its end. EventsPageTest, ExpensesTest and TeamMembersTest each build the same kind of Intent their own way, and TeamMembersTest keeps its own WEDDING and LAUNCH arrays.

I'm moving both helpers into AppTestCase. One is a protected eventRow(int) that maps event 1 to 3 onto a table of the seed values and fills in every extra, with id and eventid both set from the number. The other is a protected pull. I'm taking the number rather than the String arrays TeamMembersTest used, because the seed events are the only source of truth and callers only care which one. A test that needs a different extra, like EventsPageTest's time, can overwrite it on the returned Intent. In EventTaskTest, tasks(id) now opens its EventsPage with open(eventRow(Integer.parseInt(id))). The Intent, RuntimeEnvironment, Field and assertNotSame imports then go unused and come out. Callers that still use pull keep working through inheritance.

One edge case: eventRow indexes the table with event - 1, so only ids 1 to 3 are valid. Any other id throws. I still need to check that no caller of tasks passes another id. The EventTask tests now see the real seed title and budget. Assertions that relied on the placeholders, if any, need a look. The existing tests should pass unchanged in what they assert.